In the quantity multi-select search list, toggling items gives wrong results. Deselecting an item whose title is a substring of another selected title can misbehave. Also, the accumulated id string keeps growing with duplicated ids on every tap, because each toggle appends the whole selection again. The id string should always reflect exactly the current selection, and the membership check should compare whole titles.

Right now the checkbox handler decides whether a title is already selected by converting quaantityUpdateList to a string, stripping the brackets, and calling contains on that text. That is a substring match. A title like "A" counts as present if "AB" is selected, so the handler takes the remove branch for an item that was never added. The collection itself already supports a whole-element contains, so I'll call that directly. The display text built for quanityShoww stays as it is.

The second problem is searchitemQuantyity. Both branches set it to its previous value, plus a comma, plus the full current associationId set. That set already holds everything selected, so each toggle duplicates the earlier ids. After selecting 3 and then 7, the string holds 3 twice. I'll make both branches assign a comma followed by the current set, joined without spaces, dropping the old prefix. The leading comma stays, because whatever consumes this string probably expects it. That is worth checking, and so is what happens when the set is empty and the value becomes a lone ",". The comments should state the replace behaviour. A test should toggle overlapping titles and check that the remove branch fires only for exact matches. It should also pin that after several toggles searchitemQuantyity equals "," plus exactly the current ids.